Several Robolectric test classes each carry their own copy of the same four steps for signing in on the e-mail login screen: wait for ClientLoginActivity, fill name and password, tap login. Any change to that screen means editing every copy. The steps should live in one shared place that all the tests use.

In LiveChatJobsTest the login helper opens the chooser dialog, clicks login_txt, waits for ClientLoginActivity, sets login_et_name and login_et_password, and clicks login_button_login. AccountJobsTest, MessagingJobsTest, AdvisorJobsTest, StartTest and StreamJobsTest repeat those same waitFor, setText and click lines, StreamJobsTest twice. I could pull this into a static helper in a test base class. But every test already drives the app through AppRunner, which owns waitFor, click and dialog, so the natural home is a method on AppRunner that takes the email and password. The dialog-opening steps stay in each test, because their routes to the chooser differ ("More" first in some, a direct click in others).

The AppRunner method needs imports for EditText, R and ClientLoginActivity. Each test file should then drop its ClientLoginActivity import and, where nothing else uses it, its EditText import. I still need to check that EditText has no other uses before removing it. Behaviour must not change, so the existing tests that go through login act as the check: each should still reach MainActivity or HomeScreenActivity after signing in.